The list adapters look up their item views through R.ViewIds. Android's generated resource class has no such nested class; view IDs live in R.id. The adapters therefore fail to compile, and the app cannot be built or run. The wanted outcome is that every adapter refers to its item views through the standard resource IDs so the project builds and the lists bind their data again.

In convert, YanYongWuziListAdapter sets the material type, the three quantity fields with a "kg" suffix and the payment with a "元" suffix. Every view it targets is addressed as R.ViewIds.something. The generated R class exposes layout view IDs as R.id, so these references probably do not resolve, and the same pattern appears in the other adapters. They include YuyueListItemAdapter, WorkResultAdapter, WorkTypeAdapter, BinghaiListItemAdapter, WorkDetailAdapter, CollectionAdapter, both Yannong list adapters, PlantDikuaiAdapter and the photo adapter inside BaseAppointActivity.

I could add some alias class named ViewIds. Pointing at the real R.id is simpler, though, and matches what the layout XML already declares. The ID names themselves, such as sp_type, yuqiangongyingliang and shijijiaofei, still need checking against the item layouts. The fix touches only the identifier prefix. Text formatting, badge counts, click listeners and image loading keep their current behavior. I'll search the whole project for any remaining R.ViewIds use, including getView and addOnClickListener calls. A clean build is the main check. A simple adapter binding test could confirm that each ID finds its view and the unit suffixes appear.